Opening a message's image attachment in the message detail screen can crash, or size the image wrongly, when the 300-size dimensions are missing or "null" but the original dimensions are present. The image should open reliably whenever its 300-size dimensions are actually usable.

In MessageDetailFirst the code decides whether to parse height and width by testing getAttachmentHeight() and getAttachmentWidth() for being non-empty and not "null". It then parses getAttachment300Height() and getAttachment300Width(). The guard checks one field and the parse reads another. When the original dimensions are valid but the 300-size ones are empty or "null", Integer.parseInt throws. The guard can also skip a usable 300-size value just because the original one is missing. The fix is to make each guard check the same 300-size getter it parses, so height and width stay 0 when no usable value exists.

In HomeAdap, the same data now falls back to the original dimensions when the 300-size ones are absent. I'm choosing not to add that fallback here and only make the check and the parse agree. The 0 defaults probably need a look where url is consumed. Tests should cover 300-size values that are empty, "null" and numeric, each paired with both valid and missing original values.